The gallery "move to" screen's binding class uses an in-house interface with a root accessor called `b()` and an unclear helper for looking up child views. The other gallery and settings bindings are moving to the same standard. The class should implement the standard AndroidX `ViewBinding` contract, expose its root through `getRoot()`, and look up children with the library's own lookup. That way it works with code written against the usual view-binding API, and readers recognise it.

Today `GalleryActivityMoveToBinding` implements `a_2` and overrides `b()` to return `rootView`. Inside the `missingId` block, `bind` fetches `home_list`, `move_action` and the included `move_title` through `d_2.f(rootView, id)`. Each result is assigned straight to its typed local with no cast, so that helper is probably generic over the view type. Any null breaks out of the block. The title bar is found as a plain `View` first, and `BaseIncludeTitlebarBinding.bind` runs only once it exists. None of that logic is the problem. The problem is that the contract and the lookup use names that tell a reader nothing, and they do not match the standard API.

I swap the interface for `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I also replace each `d_2.f` call with `ViewBindings.findChildViewById`. That lookup is generic too, so the locals stay uncast, as they are now. I leave the order of the checks, the `id` bookkeeping, the null breaks and the nested title-bar binding alone, so a missing view still takes the same exit path with the same id. The sibling bindings for share import, set cover, file attributes and the uninstall title get the same treatment, so all of them end up on one contract.

Callers that still call `b()` on these bindings will stop compiling, and I need to check them across the project. I also need to confirm that the module depends on the AndroidX viewbinding artifact. A test should inflate the layout and check that `getRoot()` returns the `ConstraintLayout` root. It should also check that `moveTitle` wraps the included title bar, and that a layout lacking `move_action` fails on that id.